The dialog that deletes videos from the device is written against opaque one-letter names: a collection type `j`, a subscription holder `rx.g.b`, and chains of `.a(...)`, `.c(...)` and `.e()`. Nobody can tell what each step does without digging. The sibling locker and recording dialogs are being brought onto the plainly named Guava and RxJava calls at the same time.

This dialog should read the same way. Its behaviour must not change:
- The title shows the video count in plural form.
- Deletion runs off the main thread and is delivered back on it.
- The dialog dismisses when the work ends, and subscriptions are released in `onDestroy`.
- Each URI-based delete targets the container's recording id.

Today `onCreateDialog` reads the containers from the arguments as a `j<RecordingContainer>` and passes `containers.a()` twice to `getQuantityString`. From the way it is used, `a()` is the element count. `onStart` adds one chain to an `rx.g.b` holder. The chain builds a callable-backed observable with `rx.h.a.a_2.a(this::deleteDeviceVideos, rx.f.e.e())`, moves it with `.a(rx.a.b.a_2.a())`, attaches `.c(this::dismiss)` and ends in `.a(this::onVideosDeleted, this::onDeleteFailed)`. `onDestroy` calls `subscriptions.a()`. The worker calls `.e()` to get a `List`, and for recordings without locker copies it builds the URI from `recording.getId()`. All of this works, but the names say nothing. Neighbouring dialogs use the identical pattern, which is how I can line each call up with its meaning.

The fix is to spell each call by its real library name and keep the semantics. `j` becomes `FluentIterable`, so `.a()` becomes `size()` and `.e()` becomes `toList()`. `rx.g.b` becomes `CompositeSubscription`, with `add` and `clear`. The async source becomes `Async.fromCallable` on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(this::dismiss)` and a two-argument `subscribe`.

I want `doOnTerminate` rather than `doOnCompleted`. The dialog has to close on both success and failure, which is what the existing `.c(this::dismiss)` position implies. `LockerDeleteDialog` makes the same choice. `DeleteRecordingsDialog`, by contrast, uses `doOnCompleted` for `finishTask`, which is a different need.

In `onDestroy` I pick `clear()` over `unsubscribe()`. It releases the running work without leaving the holder permanently unsubscribed. I mirror what the locker dialog does so the dialogs stay consistent.

The URI delete uses `getRecordingId()` instead of `getId()`. This needs to match the accessor `RecordingContainer` actually exposes, so I should confirm that `getRecordingId` exists and returns the id `recordingUri` expects, not some other container key. The `f.c(...).a(resolver)` delete helper keeps its short names. I leave it untouched here because it belongs to a separate library.

There are some edge cases. An empty argument list still gives `size()` of zero for the plural, and the loop does nothing. A failure in any single delete still propagates to `onDeleteFailed`, and the dialog still dismisses.

Elsewhere, the `RecordingIntents.getRecordingContainers` return type must be `FluentIterable`, and the Rx packages must be on the classpath under their full names. The other dialogs need the same conversion, which is already under way.

A test should confirm three things. The title count equals the number of containers passed in. Deletion runs off the main thread and `onVideosDeleted` receives the full list. The dialog dismisses on both success and error. It should also check that a recording with no locker copies is deleted through the URI built from its recording id, and that a recording with locker copies goes through `Recording.delete`.